The BIFixedDepStmt panel declares an SBMessage field called msgBox and imports SBMessage for it. The field appears to be unused and only adds clutter and a needless dependency on that component. This dead declaration should be cleaned out of the class without changing how the panel behaves.

BIFixedDepStmt declares msgBox as an SBMessage field alongside sbp, result and strMainFrameSysDate. That field is the only reason the SBMessage import is there. I expect nothing in the class assigns or reads msgBox. Any message dialogs are probably raised some other way, but I still need to confirm that with a search of the file before I drop it. I am removing the field and its import together so that no unused import is left behind. Commenting them out or suppressing warnings would only hide the clutter, not remove it.

There is one edge case. msgBox has package-private default access, so another class in the same package could in principle reach it. I still need to check that across the package. Beyond that, the only verification needed is that the class compiles and the panel's dialogs and statement output behave exactly as before. No new test is warranted.